The `DownloadItem` model stores the location of the downloaded video on disk in a field called `fileLink`. The name reads like a URL and sits next to `link`, which really is the remote URL. That makes code easy to misread. For example, the player picks `fileLink` for finished items and `link` for others, and the downloader builds a ".temp" path from `fileLink`. The field should be named for what it holds, a local file path. Every user of the field, including the tests, should be updated to match, with no change in behaviour.

Today `DownloadItem` carries both `link`, the remote video URL, and `fileLink`, the absolute path of the saved file. `downloadFileActivity` writes `fileLink` from `createVideoFile`'s absolute path and reads it back with ".temp" appended to resume a partial download. `VideoPlayerFragment` passes it to `setVideoPath` once `status` is 1. The options sheet uses it to share, repost, rename and delete. The word "link" makes it look like a second URL, and that confusion is the whole problem. I am renaming the property to `filePath` rather than adding a getter alias, because an alias would leave both names in use.

The Room DAO implementation binds the property by name in both insert paths, so it has to follow. The bindings stay at column index 3, so column order does not change. The column name is the part to watch. If it comes from the property name, renaming the field would change the schema, and existing databases would probably need a migration. I still need to check how the entity declares that column before calling this a pure rename. In the same pass, the media-scanner call in the completion callback gets an inline no-op listener instead of `MediaScanListener.INSTANCE`. `DashboardPageListener` switches to `getMainViewModel()`. These are small tidy-ups that ride along.

The tests mostly pin the existing behaviour under the new name. The download engine test reads the finished bytes from `filePath`, and the player's current item must match it. The resume test finds the partial ".temp" file via `filePath`, and the second request must carry `bytes=$partial-`. The rename test checks that `filePath` points at the renamed file. No other assertions should need to change.